The news feed only ever shows its first page. There is no way to load and append the next page, and the existing next-page helper does not build against the view model. Scrolling should pull in further pages without losing the items already shown.

Right now `loadNextPageBody` is an extension on `NewsContentViewModel` that lives in its own file. It updates a `mutableState` that the view model does not have. The state flow is the private `_mutableState`, and the extension also reads `feedRepository` and `feedParams`, which are private too. Nothing in the view model calls the helper either. I'll point the helper at `_mutableState`. I'll make those three members `internal` so they stay module-scoped and the body can remain a separate file, which I prefer to folding it into the class. I'll also add a public `loadMore` on the view model that launches it in `viewModelScope`.

The helper force-unwraps `nextLink`, so `loadMore` has to return early when `nextLink` is null. It should also return early when `isLoadingMore` is already set, to avoid duplicate fetches. On success the page is appended to the latest items, not to the snapshot that was passed in. On failure the loaded items stay and `isLoadingMore` is reset. Tests should cover the null-link and already-loading early returns, appending onto the current items, and a failure that keeps the items and clears `isLoadingMore`.